Several UI test classes each carry their own small helpers for reading list views: fetching a row, reading a text field, collecting one column of texts, counting data rows, finding the "load more" footer, and logging in to the home tab. The copies differ in name (names, column, count) and are pasted again in each new test. I want one shared set of list-reading helpers that every test uses with the same names and meaning. That way a change to how rows or the footer are located happens in one place, and the tests read alike. The assertions themselves should not change.

Right now the map search test gets its list readings from several places. It has its own private footer helper. That helper asks the adapter for the view at list.getCount() - 1 and looks up R.id.xlistview_footer_content inside it. Row counting and text collection come through count and column, which probably live in MapTestBase. The POI collection test and the friends test define their own row, text and names helpers. Their names helper walks list.getCount() minus header and footer counts and reads one text id per row. The POI test also builds the footer view inline the same way the map test does. So one idea is written out three or four times under different names.

I want a single vocabulary in the common base. The helpers are row(list, pos) with the header offset, text(view, id), texts(list, id) for a whole column, rowCount(list) for data rows only, footer(list), and home() returning the MainCtrl tab. I'm naming the column helper texts and not names, because the map test reads distances as well as names, and the friends test reads R.id.txtname where the others read R.id.txtName. So a name-specific helper is the wrong shape. I also want rowCount and not a bare count, so it is clear that headers and footers are left out.

In this file the work is mostly renaming. count becomes rowCount, column becomes texts, and the local footer goes away in favour of the shared one. row and text are already inherited and stay as they are. I still need to check whether count and column in MapTestBase should be deleted or were only thin wrappers. Leaving them would bring back the duplication I'm removing. The other test classes lose their private copies, and friends switches its home() to assign the returned value.

The edge cases are about positions. rowCount has to subtract both header and footer views. Otherwise the first search would not give exactly 20 and the footer click would not give 22. The XListView has a header row, so row must add getHeaderViewsCount(). footer must keep using the last adapter position and return the inner xlistview_footer_content view. The test clicks that inner view and then checks it is GONE once all 22 rows are loaded. Keeping that exact lookup matters. texts must go through row so that it skips the header too. rowCount is called over and over inside waitFor lambdas, so it has to be cheap and have no side effects.

What pins this down is that the existing expectations keep holding. The map test should still show 20 rows and then 22, distances in rising "\d+M" form, 2 and then 3 hospitals, and the 饭店 keyword results for Beijing and then Shanghai. The POI and friends tests should still pass with the shared helpers too. Any change in how rows are counted or indexed would show up at once as an off-by-one in those counts or in the first names.